The text-size spec in the air quality composable, and the fixed styles in several defaults classes, build their sp values through a helper whose name, LevelIdFactory, says nothing about text units. I want these sizes created with Compose's standard sp conversion, so the intent reads plainly and matches the rest of the UI.

Right now AirQualityComposable builds its TextSizeSpec from a default size, a dimension-derived size and a third value made with LevelIdFactory.fromDouble(0.25d). Across the codebase the same helper class shows up under other names as well: sp, textSize and toTextSize. From the way they are used, these are probably all sp conversions producing a packed TextUnit long, but the naming is unclear and inconsistent, and a reader cannot tell that a text unit is meant.

I'm replacing the call with TextUnitKt.getSp from androidx.compose.ui.unit and adding that import. It is the library's own conversion and comes in int and double forms, so 0.25d carries over directly. The InsightDefaults, ClockDefaults and TextStyleDefaults call sites get the same treatment. I still need to confirm that fromDouble really yields an sp value, and not some other unit, before swapping it. A test should check that the third TextSizeSpec argument equals 0.25.sp and that the default style sizes stay 11, 16, 20, 18 and 13 sp.